When an appeal's image upload fails, the "正在上传图片，请稍后..." progress dialog never closes. The dialog cannot be cancelled, so the user is stuck on the appeal screen with no way to retry or leave. The upload's error and empty replies, and replies missing the "list" array, should close the dialog just as a finished submit does.

The progress dialog is set not cancelable so the user cannot back out during the upload and submit. Today only submitAppeal's callbacks cancel it. The upload callback handles a successful reply by parsing the "list" array and calling submitAppeal. On the other paths nothing closes the dialog. A JSONException is only printed. onError only shows a toast. onEmpty is empty. Each of these paths leaves a blocking dialog on screen for good.

I'll call progressDialog.cancel() in the JSONException catch, in onError before the toast, and in onEmpty. I'm not making the dialog cancelable instead, because that would let the user leave during a live submit, and the comment says that is meant to be prevented. On success the dialog stays open, and submitAppeal's callbacks still close it. One edge case needs a look. If submitAppeal itself threw a JSONException after the dialog had been handed off, cancel could run twice, but that is harmless. I'll also update the two comments that describe who closes the dialog. A test should feed in an error reply, an empty reply and a reply with no "list" key, and check each time that the dialog is dismissed and no appeal is submitted.